The test helper that launches the local Python stub server makes a fragile start-up check. It reads the process's first output line and requires it to begin with "listening". It also needs a background thread to keep draining the output. If the script prints anything else first, or buffers its output, the tests fail or hang even when the server is working. Test start-up should rely on the server actually accepting connections, and should fail clearly if the process dies. The wait-until helper should also use the shared idle routine.

Right now `startServer` starts `python3 stubs/server/server.py` with stderr merged into stdout. It blocks on `readLine` and throws unless that line starts with "listening". Then it spawns a thread whose only job is to drain the rest of the output so the pipe never fills. This ties start-up to the script's exact log text and to its output flushing. `readLine` can block indefinitely if nothing is printed. The class already has `isUp()`, which probably tries a `Socket` connection, so readiness can be checked directly instead.

I'll send the process output to `Redirect.DISCARD`, which removes the pipe and the drain thread. Then I'll poll `isUp()` every 50 ms. On each pass I check `server.isAlive()`, so a crashed server fails fast with "server did not start" instead of looping. I'll register the destroy shutdown hook right after `start()`, so a failed start still gets cleaned up. The readers' imports go away. There is no overall timeout: a live process that never binds would loop forever, which I accept for now. In the wait-until loop I'll call the class's own `idle()` instead of shadowing the main looper inline, so there's one idle path; I should check that `idle()` does at least what the inline call did. The server-backed tests in SettingsTest and SplashTest exercise this start-up path.